The download helper takes parameters named `netCall` and `less`. These names are unclear: one fetches data from the server and the other stores the result locally, but neither name says so. Every download use case should pass these steps under names that state clearly what each one does.

Each download use case calls `downloadUtils.download` with a sync action, a callback, and two lambdas. The first lambda does the network fetch, for example `administrativeConfigurationRepository.fetch(userWithToken).blockingGet()`. The second lambda takes that result and writes it locally, here inside `maishaTransaction.run`. The names `netCall` and `less` do not describe either job, and it is unclear what `less` was meant to suggest. Because of that, readers have to open each lambda body to learn its role. Since the callers use named arguments, renaming the parameters to `fetch` and `persist` is a purely mechanical change with no effect on behaviour.

The parameter names are declared in the helper itself, so the signature of `download` has to be renamed there. After that, every caller has to switch to the new names. That includes the administrative configuration, summaries and pathway-kinds use cases, and probably others as well. The compiler will reject any caller I miss, which is reassuring. Existing tests for these use cases should pass unchanged, though any test that calls `download` with named arguments needs the new names too.